The FirstMedia price-plan state no longer lines up with the payment-state contract that the FirstMedia payment context and the other payment states now follow. Its hooks go by the old names, it reads the transition conditions through an old accessor, and it hands price plans around as read-only lists. Meanwhile the context stores plans as a mutable list and the state itself tries to clear that list. The state should plug into the current contract again so the FirstMedia flow builds and runs as before: backing out of an auto-picked plan cancels, and re-entering the state starts with no stale plans or selection.

Today the plan state overrides `validate` and `clearSelection`. The FirstMedia context now drives states through `state.enter(this)` and sets `state.conditions` directly, and the IndiHome plan state and the other FirstMedia states are moving to `resolveNext` and `enter`. That leaves this class overriding hooks that probably no longer exist on `PaymentState`. Its backward check in `execute` also still calls `context.state.getConditions()`, while the context assigns `state.conditions` as a property. The base class still needs a look, but this class is clearly the one out of step.

The fix is to rename the two overrides to `resolveNext` and `enter` without touching their bodies, and to read `conditions` as a property. I am not adding adapters or keeping the old names, because the context only calls the new ones. An old-named method would never run, so the reset of plans and selection would be skipped silently. Renaming `clearSelection` to `enter` also gives the reset a clear moment: the context calls `enter` right before `execute` on each transition. The existing doc comment on that reset is still accurate.

The list type has to change as well. `enter` calls `context.pricePlans?.clear()`, and `pricePlans` on the context is now a `MutableList<GqlPricePlan>?`. A Kotlin `List` has no `clear`, and a read-only list cannot be assigned into a mutable-list field. So `queryPricePlans` should take a responder of `(MutableList<GqlPricePlan>?) -> Unit`, and the `GqlApiResponseCallback` type argument and `onSuccess` parameter should become `MutableList<GqlPricePlan>` to match, the same way the IndiHome state's `fetchPricePlans` is changing. I am not copying the list into a new `ArrayList` at the boundary. The documented behaviour is that clearing empties the same instance for every holder, and a copy would quietly break that. The list from the response deserializer is probably a real mutable list, but that is worth confirming.

The edge cases stay as they are. A null label list still stays null in the request. Only the first 20 plans are requested. A null response still reaches the responder as null. The auto-picked shortcut in `execute` still needs both the `PRICE_PLAN_IS_AUTO_PICKED` flag and a `Backward` condition before it proceeds with `Cancellation` and returns. A null conditions set falls through to normal execution. Since the context now stores a mutable copy of the conditions, the `contains` check behaves the same.

Tests should pin down a few things. Entering the state empties and nulls `pricePlans` and nulls `selectedPricePlan`, including on a list instance held elsewhere. An auto-picked input combined with a Backward transition leads to a Cancellation proceed and nothing else. `queryPricePlans` forwards the successful response list unchanged and passes null on error. Other call sites of `queryPricePlans`, if there are any, still need a look for the new responder type.